ResizableImageView always sizes its own height from the image's aspect ratio, even when a layout gives it a fixed height. Where a layout fixes the height, that value should be respected. Those screens should show the image at the size the layout asks for, not stretched or squashed by the image's proportions.

Right now onMeasure checks only that there is a drawable with a positive intrinsic width. If so, it takes the width from the width spec and sets the height to width times intrinsic height over intrinsic width. The height spec is never consulted. So a parent or layout that passes an EXACTLY height is overridden, and the view ends up taller or shorter than asked. The fix is to skip the aspect-ratio path when the height spec's mode is EXACTLY, and fall through to the normal ImageView measurement in the else branch. The AT_MOST and UNSPECIFIED modes keep the ratio-driven height. A narrower check on specific pixel sizes would miss match_parent heights that also come in as EXACTLY. I also update the class comment to mention the fixed-height case.

A test should inflate a layout with this view at a fixed height and check that the measured height equals that value. Another case should use wrap_content and check that the height still follows the image's ratio. The screen tests that inflate every layout probably cover this in passing.